When MainActivity is opened from a link, the link is ignored on first launch. It should be acted on when the activity is freshly created, but not again after recreation. Separately, clicking a banner whose item list is missing or too short crashes the app. It should show a "no registered content" message instead.

At the end of the creation path, the activity sets up badges and applies the current badge state, but it never looks at the launching intent. A link that starts the activity is therefore dropped. I will call handleDeepLink with getIntent() there, but only when savedInstanceState is null. On rotation or process restore the same intent comes back, and acting on it again would repeat the navigation. Links that arrive through onNewIntent need a separate check to confirm handleDeepLink is called on that path too.

The banner click reads itemList.get(itemNum - 1) with no checks. itemNum is 1-based, so a null list, or a list with fewer entries than itemNum, throws. Before the request runs, I will return early with ToastUtils.show and "등록된 내용이 없습니다." whenever itemList is null or itemNum > itemList.size(). Tests should cover a null list, a list shorter than itemNum, the exact boundary where the size equals itemNum, and a recreated activity that does not handle the link again.